The message handler in the main activity and every scene or UI that posts messages to it still refer to actions by bare numbers such as 8192, 2097152 or 236978176. Nobody can tell which number means "change scene", "show toast" or "save name" without tracing both ends. Adding an action or changing a value risks a silent mismatch between the sender and the handler. I want these actions referred to by readable shared names on both sides, with exactly the same runtime behaviour, so the message flow can be read and kept consistent.

Right now the activity's message handler reads an int "action" from the message bundle. It compares that int against a chain of magic numbers: 8192 for a scene change with a "SCENE" extra, 2097152 for the world map, 131072 for the store, 32768 to stop loading, 65536 to update ranking, plus several large values for rank, name, toast and more-game actions. If none of these match exactly, it treats the value as a bit set and tests flags 8, 16, 32 and 1 through GameUtil.isAndValue to save data, save options, clear data and close. The senders in SceneBase, SceneRun, SceneLogo, Ranking, PauseUI, MainMenu and the result screen call GameUtil.setHandlerMessage with the same literals. Nothing ties a sender to its handler branch except the fact that the digits happen to match.

I'll put the values in GameUtil as named HANDLE_VALUE_* constants and use them at both ends. GameUtil already owns setHandlerMessage and isAndValue, so it's the natural home. An enum would be tidier, but the handler relies on bitwise tests for the low flags and the transport is a plain int in a Bundle. Int constants keep the bit arithmetic and the message format as they are.

The constants must keep exactly the current numbers. Any drift changes which branch fires. The combined case needs the most care. MainMenu posts 25, which the handler decodes as save datas (8), save option (16) and close (1) all at once. Its constant, HANDLE_VALUE_SAVE_CLOSE_GAME, must still equal the OR of those three flags. It should not become a new distinct code, because no exact-match branch exists for it. The exact-match branches run before the bit-flag fallback, and that ordering has to stay. A few handler values, such as 150994944, 184549376 and 234881024, I'm leaving as literals for now. They should get the same treatment later, and I'll check where else they are posted.

For testing, I want a small check that each constant holds its previous numeric value. The save-and-close constant should equal save datas | save option | close. A test should also post each named action through setHandlerMessage and confirm that the matching handler branch runs: a scene change with the "SCENE" extra, world map, store, stop loading, toast, name save and so on. A posted 25 should still trigger all three of save, option save and close.